Several UI test classes each reset leftover library and double-tap state on their own, and HallsTest borrows HomeTest's helper. Every test should start from clean state without per-class setup or cross-test-class dependencies, so new screen tests don't silently fail on stale singletons or dropped taps.

Right now HallsTest has a @Before fresh() that calls HomeTest.freshLibraryState(). That helper uses reflection to unregister every EventBus subscriber and to re-init BasePopupSDK with the current application. Meanwhile CreateCarTest, SellAndDispatchTest and WebScreensTest each reset the lastClickTime statics in CommonUtil or DoubleUtils in their own way. It's a scatter of copies, and one test class depends on another test class's internals. I'm moving the double-tap clearing into AppTestBase as pause(), which click() calls first. The tests that tap directly call it too.

HomeTest's helper goes away, so HallsTest's @Before and its Before import go with it. The EventBus and BasePopup reset still has to run before every test, and it probably belongs in the shared base as well. I need to check that it actually lands there, or HallsTest will lose it silently. To pin this down, run HallsTest after HomeTest and in isolation and make sure both pass.